The remote screen's shared base fragment no longer builds. Several of the classes it relies on have changed their public shape: the voice input manager, the remote button views, the main UI state, the event tracker, the interstitial tracker and the AB remote analytics. Some parameters were renamed, and some functions became properties or the other way round. The fragment still uses the old names, so the remote feature cannot compile. The fragment should work against the current APIs with no change in behaviour. Button locking, voice input, the interstitial flow and every analytics event name and value must stay exactly as they are.

Today the fragment builds its `VoiceInputManager` with named arguments `onAction`, `onLaunchApp` and `installedAppsProvider`. It walks the view tree setting `locked` on `RemoteButtonView` and `RemoteVoiceButtonView`, reading `child.action` to decide. It maps `mainViewModel.uiState` through `isFreeRemoteUnlocked()` before `distinctUntilChanged`. It calls `eventTracker.logEvent(eventName = ...)`, `featureInterstitialTracker.recordSuccess(buttonToken = ...)` and `abRemoteTvAnalytics.onSharedCountAdvanced(sharedIndex, max, actionValue)`. Finally, it asks `voiceInputManager.isRecognitionAvailable()` as a function. Every one of these is a call into another class, and those classes have moved on.

The cause is simply that Kotlin named arguments and property-versus-function access are part of a call site's contract. When a collaborator renames a parameter, the call breaks. The same happens when a collaborator turns a query function into a property, or exposes `locked` as `isLocked` and the action through a `getAction()` getter. The fragment is the consumer, so it has to follow.

I could work around this in the collaborators by adding deprecated overloads or aliases that keep the old names. That would spread duplicate API surface across several classes for one caller, and it hides the rename rather than finishing it. I could also drop the argument names and pass values positionally. That compiles, but it loses the self-documenting call sites, and here that matters. `onSharedCountAdvanced` takes two ints next to each other, and a positional swap of `count` and `maxCount` would go unnoticed by the compiler. So I keep named arguments and only switch to the new names. `sharedIndex` becomes `count`, `max` becomes `maxCount`, `actionValue` becomes `buttonToken`, and the interstitial token goes to `abRemoteButtonToken`. The lambdas passed to the voice manager stay the same in body and only change labels.

There are a few places where semantics could drift quietly. `isRecognitionAvailable` is now a property, and I need to confirm it is a computed getter and not a value captured at construction. The mic tap check relies on the current state. The same goes for `isFreeRemoteUnlocked` on the UI state. If it is a plain val on an immutable state object, mapping it and then applying `distinctUntilChanged` still refreshes only when the flag flips, which is the behaviour the existing comment describes. For the buttons, `getAction()` may return null, and the `?.let(::isRemoteActionLocked) ?: false` fallback keeps unassigned buttons unlocked as before. The voice button still locks on `RemoteAction.VOICE`.

The event strings themselves do not change. `HOME_REMOTE_${buttonAction.value}_CLICK` and `HOME_REMOTE_${buttonToken}_CLICK_${sharedIndex}` are built exactly as before, and the `sharedIndex in 1..10` guard and the `>= 10` branch are untouched. Beyond this file, I should search the project for any other callers of these same APIs. Other remote fragments or the voice bottom sheet probably still use the old names and need the same treatment.

A test should pin down the mapping more than the compilation. For a shared click count inside 1..10, it should check that the tracker receives the exact event name with the index suffix. It should also check that `onSharedCountAdvanced` gets the index as `count`, the funnel max as `maxCount` and the token unswapped. Locking tests should confirm that a button whose action is locked ends up with `isLocked` true, that a null action leaves it false, and that toggling the unlock flag on the UI state triggers exactly one refresh.